The order detail test for extra-photo income stops once the payment list shows one row. Nothing checks what happens when a payment is refunded. The refund choice dialog should offer 仅退款 (refund only) beneath its question and apart from 退款并重新选片 (refund and reselect photos). Choosing it should ask for confirmation. Only after the user confirms should the app tell the server to cancel that payment for the order. Refunds move money, so the test should pin down both the layout and the fact that nothing is sent before confirmation.

The existing test, extraPhotoIncomeOpensThePaymentsOfTheOrder, answers getIncomeDecorateList/v2 with a single payment whose type is 1 and which has no refund fields. It then opens the order detail with three paid extra photos and 12.5 income, checks the count and income labels, taps through to the trades screen, checks that the request body carries order_id 31, and waits for the RecyclerView to hold one item. It never interacts with the row, so the refund path is untested.

The refund flow probably depends on the payment data. A row likely only offers refunding when the server marks it refundable. So I change the canned answer to type 3 with show_refund and can_refund both true. I infer that this is what makes tapping the row open OrderDecorateTradeRefundDialog, but I still need to confirm which fields the adapter actually reads. I also rename the test to say that it refunds one payment, and I extend its comment the same way.

After the item count settles I wait until the view holder at position 0 exists, because the adapter can report its count before layout has produced the row view. Then I tap the row's itemView. The refund dialog is a DialogFragment hosted by a fragment's child fragment manager, not by the activity's own. A small helper, childDialog, walks the activity's fragments and their children and returns the first one of the given type, or null. This lets me wait for the dialog without a fixed delay.

The layout concern is that 仅退款 must sit under the question and not overlap 退款并重新选片. I measure tv_content, tv_refund and tv_refund_only with getLocationInWindow through an inWindow helper that builds a Rect. I assert that the refund-only button's top is at or below the question's bottom and that its rect does not intersect the other button. The assertion message prints all three rects so a failure shows where they landed. I call settle first so that layout has run and the sizes are real.

Next I tap tv_refund_only and wait for a CommonDialog to appear through the same child lookup. Before confirming, I assert that no body has been sent to api/p/order/income/cancel. That is the key guard: the cancel must not fire on the first tap. Then I tap the confirm dialog's binding.tvPositive, wait for the cancel request, and check that its body contains order_id 31 and trade_id 1, which is the payment's id from the canned answer.

I need imports for Rect and for the refund dialog class. The helper also uses Fragment, DialogFragment and CommonDialog, which I assume the file already imports, so that needs a look. Some edge cases remain. If childDialog ever finds a stale dialog from an earlier step, the waits could pass too early, but each type is looked up only right after the tap that opens it here. The layout check depends on Robolectric actually laying out the dialog window, so if the rects come back empty, the settle step is where I'd look first.